Several Bengali code comments carry step numbers that no longer line up. In AzanBroadcastReceiver, onReceive marks its steps ১ and ২, and similar numbering appears in other classes, some of which skip numbers. The numbering should go and the comment text should stay, so readers are not misled about order or missing steps.

In onReceive, the comment above showing the Toast starts with "১." and the comment above fetching the default alarm tone starts with "২.". The Splash class has the same problem, only worse, because it jumps from ১ to ৩. That is why I do not want to renumber. Any later insertion or removal would break the sequence again. MainActivity uses a "ধাপ ১" to "ধাপ ৪" prefix, and I am dropping that too so the style matches across files. I will remove only the numeric prefix (or the "ধাপ N:" prefix) and keep each Bengali description exactly as it is.

The English comments next to these, about a null msg and MediaPlayer.create returning null, stay untouched. No executable code changes, so behavior does not change and there is nothing a test can pin down beyond a successful compile. I should probably search the rest of the project for other numbered Bengali comments so this is applied consistently.